The BLE scan use case can't be built or read. Its imports point at an `unnamed` package instead of the real RxJava 2 and RxAndroidBle types, and its Rx chains call operators with unreadable short names such as `c1`, `U`, `Z0` and `B0`. I want it written against the standard RxJava 2 and RxAndroidBle APIs, with behaviour unchanged: scan duration, retry with a Bluetooth restart on scan error reason 6, timeouts, thread hops and disposal. That lets it compile next to the other use cases moving to plain `io.reactivex` types, and makes it maintainable again.

The use case does three things. `restartBluetooth` switches Bluetooth off, waits for `BLUETOOTH_NOT_ENABLED`, switches it back on and waits for `READY`, blocking each time with a 5000 ms limit. `executeUseCase` starts a scan from `observePuraDevices` that is cut off after `scanDurationMillis` (default 5_000), sorts each result into the matching or non-matching list, and on completion pushes a `ScanResponse` into `helperSubject`. The returned stream unwraps those notifications. The logic reads fine, but `BleScanResult`, `Disposable`, `Observable`, `ResultNotification` and `RetryWithDelay` all come from an `unnamed` package, and the operator names are unclear. Nothing ties them to a real API.

I map each call to its RxJava 2 operator from how it is used. In `restartBluetooth` that is `c1` to `timeout`, `U` to `filter` and `e` to `blockingFirst`. The timeout currently sits before the filter, so it fires on silence from `observeConnectionState` rather than on a missing target state. I keep that order rather than reorder anything. In the scan chain:
- `Z0` over `Observable.i1(...)` is `takeUntil` over `Observable.timer`.
- `v0` and `S0` are `observeOn` and `subscribeOn`.
- `N`, `F`, `M` and `G` are `doOnSubscribe`, `doFinally`, `doOnNext` and `doOnComplete`.
- `X`, `o0` and `S` are `flatMap`, `just` and `error`.
- `P0` is `subscribe`.

The retry, `G0` with `RetryWithDelay(3, 2000L) { ... }`, becomes `retryWhen` with `RetryWithDelayObservable` from `com.daldevio.base.rx`. I still need to confirm its constructor takes a count, a delay and a predicate, and that the lambda's return value keeps deciding whether to retry. `getReason()` becomes the Kotlin `reason` property on `BleScanException`.

The tail `B0 { it.x(timeout, unit, scheduler) }` looks like a transformer that applies a timeout and yields the value named `scannedDeviceCompletable`. I could reach for `compose` with a lambda, but a direct `timeout(...)` followed by `ignoreElements()` says the same thing more plainly. It also gives a real `Completable`, so the two-lambda `subscribe` resolves to `Action` plus `Consumer<Throwable>`. The timeout stays after `doOnComplete`, as it is now.

With the real `ScanResult` type, `bleDevice` is non-null. Two lines below, the code already calls `bleDevice.macAddress` without a safe call, so I drop the `?.` on `name` in both mapping functions. `name` itself can still be null, so the "Unknown device" fallback stays. `ResultNotification` becomes `io.reactivex.Notification` under that alias, and `createOnNext`, `isOnError`, `value` and `error` line up with it. `value!!` stays justified by the comment that only `ScanResponse` values are wrapped.

Other code has to agree with this. `UseCase` needs to declare `executeUseCase` as returning `io.reactivex.Observable`, since sibling use cases such as `ConnectionCheckUseCase` and `ObserveDiffuserOtaUseCase` are making the same switch. `bleManager.observePuraDevices()` has to emit RxAndroidBle `ScanResult`, and `observeConnectionState()` has to emit `BleState`, each as an RxJava 2 `Observable`. `AppLogger` and `ScannedBleDevice` keep their current imports, and I'll check they still resolve.

A test with trampoline or test schedulers behind `RxSchedulers` should pin down five things:
- After the scan duration, one `ScanResponse` arrives, with results split by `meetsRequestedDeviceType`.
- A `BleScanException` with reason 6 triggers `toggleBluetooth(false)` and then `toggleBluetooth(true)` before resubscribing.
- A different scan error is not retried and surfaces as an error on the returned stream. The error handler probably does this by emitting an error notification, and I'll confirm it.
- The `timeoutMillis` limit is enforced.
- Disposing the returned stream disposes the underlying scan through `doFinally`.